When I search with different capitalisation, for example "doa MASUK masjid", the matching result appears in the list but the matched words are not highlighted, or only partly. The red highlight in the search results should mark the match regardless of letter case, the same way the filter already does.

The result list already ignores case, but the highlighting in SearchActivity checks `keyword1.contains(term)` and `keyword1.indexOf(term)` against the original text, and does the same for `keyword2`. The search term is probably lowercased before it gets here, so a title such as "Doa Masuk Masjid" never contains it. No span gets set. The simplest fix is to compare against `keyword1.toLowerCase()` and `keyword2.toLowerCase()`, keeping the span on the original spannable from index to index plus the term length. I could use a case-insensitive regex or `regionMatches`, but those add machinery for the same result.

One edge case is that lowercasing can change string length for a few special characters. The offset would then not map back to the original text. For these titles that is unlikely. I should still check that the term is lowercased with the same locale. Only the first occurrence gets the span, and that stays as it is.

The test should type a mixed-case query that covers the whole phrase. It should assert exactly one span, starting at 0 and ending at 16.